Fetching the names of documents already sent for a task works even without a signed-in session, as long as an ids-only pass ran first. It should fail until the user signs in, and then return the right names, so unauthenticated callers never get task documents.

The fetch of already-sent documents for a task, `get_already_sent_docs_for_the_task`, runs in two passes. An ids-only pass comes first, then a details pass that fills `g.file_name_lst`. My guess is that the ids-only pass stores state that the details pass later trusts. If so, a details call made without signing in still returns true with file names. The session check should probably sit in the details pass itself, or in a step shared by both passes, not only at a point the ids pass already got past. I still need to look at where the sign-in state is read.

The test needs to cover the order that exposes this. With `g.get_sent_files` and `g.taskdesc_id_cur` set, it runs the ids-only pass while signed out. It then switches `g.ids_only` off and expects false. After `signIn()` it expects true, with `g.file_name_lst` equal to just "plan.txt". That last check also makes sure the failed attempt leaves nothing stale behind and does not duplicate names.